The static factory on the leave details screen fragment hands back a homework fragment instead of a leave details fragment. Any screen that opens leave details through this factory shows the wrong content. The factory should return an instance of its own class.

In TLELeaveDetailsFragment, the static newInstance() is declared to return ETLHomeworkFragment and constructs one. It is probably a copy-and-paste slip from the homework screen. Anything that navigates to leave details through this factory gets a homework fragment, wrong layout and all, and the compiler raises no complaint because the types line up. Once the factory returns and builds TLELeaveDetailsFragment, the ETLHomeworkFragment import has no other use here, so I'll drop it. The constructor itself takes no arguments, so there are no fragment arguments to carry over.

I'm fixing the return type rather than casting at call sites, because a factory should match its class. Any caller that stores the result in an ETLHomeworkFragment variable would stop compiling, so I still need to check the callers, though I expect them to use a Fragment type. A test should assert that newInstance() yields a TLELeaveDetailsFragment.